The single-bind request dialog uses bare numbers such as 2, 4, 5, 6 and 64–67 for ASN.1 syntax types. It uses them both when it builds a varbind from the chosen combo entry and when it maps a returned varbind's syntax back to a combo index. Readers cannot tell which type each number means, and nothing ties the two directions together or to the ASN.1 definitions kept elsewhere in the project. The numbers should be replaced by the project's named ASN type identifiers, with no change in behaviour. The goal is to make the code readable and to prevent silent drift.

In JDialogSingleBindRequest there are two switches. In the first, the selected index of jComboBoxAsnType goes to a call to myVarbind.setStringValue with a literal syntax code: index 0 gives 5, 1 gives 2, 2 gives 4, 3 gives 6, 4 gives 65, 5 gives 64, 6 gives 66, and 7 gives 67. In the second, when a response comes back, myVb.getSyntax() is switched on those same literals, and the matching combo index is set. Only the trailing comments say which type each number stands for. The two directions have to agree by hand, and the order is not even the same in both. For example, IP address is 64 but index 5, while Counter32 is 65 but index 4. That is easy to get wrong when reading or editing.

The project's AsnObject class probably already defines the tag constants: ASN_NULL, ASN_INTEGER32, ASN_OCTETSTRING, ASN_OBJECTIDENTIFIER, ASN_COUNTER32, ASN_IPADDRESS, ASN_GAUGE32 and ASN_TIMETICKS, plus ASN_SEQUENCE. Using those names is better than adding local constants to the dialog, because the dialog would then carry its own copy of values that already live next to the encoder. A local enum or lookup table tying combo index to syntax could tidy things further. But that would restructure the code, and the goal here is a naming change with identical behaviour, so I keep the switches as they are.

Using the constants as case labels in the getSyntax() switch only compiles if they are compile-time constant ints. They have to be static final with constant initialisers and a type that fits the switch. I still need to check their declarations in AsnObject, and also that each one holds exactly the value the literal it replaces held. If, say, ASN_COUNTER32 were not 65, the mapping would quietly change. Unmatched syntaxes still fall through the response switch and leave the combo index unchanged. The request switch's default branch still shows "Please select a valid ASN Object Type", so those edge cases are unchanged.

The same literals appear in other places that should be changed together. JDialogAddBind has an identical index-to-syntax switch using 5, 2, 4, 6, 65, 64, 66 and 67. ThreadSnmpService checks the decoded top-level tag against 48, the universal SEQUENCE tag, and should compare it with AsnObject.ASN_SEQUENCE instead. I will update all of these, so that no bare tag numbers remain in these call sites. The dialog file needs AsnObject in scope, so I should check its imports.

For tests, what matters is pinning the mapping. For each of combo indices 0 through 7, the varbind built should carry the same syntax value as before: 5, 2, 4, 6, 65, 64, 66 and 67. Going the other way, feeding a varbind of each of those syntaxes into the response path should select indices 0, 1, 2, 3, 4, 5, 6 and 7 respectively. A round trip from index to syntax and back to index should be the identity. A message whose top-level tag is not 48 should still be rejected.